When a gateway reports its devices again, a node that is already stored under the camera loses everything the app keeps for it locally. Examples are a thermostat set point the user chose, its wake-up settings and its channels. The gateway's reply carries none of these, and after the refresh they come back empty or as defaults. The wanted result is that a node seen again picks up what the gateway reports: its name, capabilities, class data, supported types and command list. The app's own settings for that node must stay as they were. New nodes should still be added as before.

Today `saveDevices` walks the node records in a device reply (TLV 249 holding records 207 or 240). For each record it parses a fresh `DeviceInfo` and adds its id to `nodeIds`. It then calls `removeDevice` on the camera's device list and copies the parsed object into Realm. The stored object is thrown away whole. Fields that only the app fills in, such as `themostatSetpointTempValue`, wake-up data and channels, are lost every time the gateway answers. The parsed object never carries those fields, so the new record holds defaults.

I want to look the node up in the list by `node_id` instead of removing and re-adding it. If nothing is stored, the parsed record is copied in as before. If a record is stored, I copy the reported fields onto the managed object in place. Those fields are name, capability, end-point count, inactive hours, basic/generic/specific class, `num_cmds`, the support_* types and the command-class list. Everything else stays. I could instead copy the app-owned fields from the old record onto the parsed one before replacing it. I prefer updating in place. It keeps the object's identity in the list, and the set of fields the gateway owns is the closed one, read from `parseData`. A new app-side field added later is then kept by default rather than silently dropped. The cost is that a new reported field must be added to this copy. The command list is set through `realmSet$cmdClassList`, which takes the parsed unmanaged list. I still need to check that Realm copies that list into the managed object inside the transaction, as I expect.

A node reported with zero commands must still clear its commands, so the list is assigned even when empty. The `dropOthers` pruning is unchanged: ids are still collected into `nodeIds` for both new and existing nodes, and an empty `nodeIds` still means no deletion. `removeDevice` may no longer be used on this path, so its other callers need a look. I'll also update the javadoc wording.

The test should set a set point on the stored Siren and then feed a reply for node 5 with no commands. It should check two things: that `checkHasCmds("Siren")` turns false, so the reported commands are taken, and that the set point is still 22.